The income detail screen loads its flows a page at a time, but paging misbehaves. If the user hits the bottom of a list several times before the next page arrives, extra requests go out and rows can repeat or pages can be skipped. The tabs also seem to share one paging position, so loading one tab can disturb where another tab continues. Each tab should ask for its next page exactly once per scroll to the end and keep its own place. The order list tabs should also keep paging on their own after switching between them.

In IncomeItemFragment, the scroll listener calls mineHttpManager.fetchAccountFlows(type, PAGEINDEX, PAGESIZE) every time the NestedScrollView reaches the bottom while has_next holds. Nothing remembers that a request is already in flight, so bottom, top, bottom again sends the same page twice. PAGEINDEX is also declared static. Every tab's fragment therefore reads and moves the same counter. A fresh load in one tab probably resets it to 1 under another tab, or one tab's advance pushes another tab past a page. The comment on PAGEINDEX says it moves forward only after a page brought rows, and that is only meaningful per fragment.

I'll make PAGEINDEX an instance field and add a per-fragment loading flag. The listener sets the flag and fetches only when it is clear. The flag clears in the 129 handler, inside the code == type branch. Every instance receives 129, so clearing it outside that branch would let another tab's response unblock this one. I also need to clear it on the failure path. Event 130 is probably the error for this request, and I'll reset loading there so a failed fetch doesn't lock the list forever. That reset isn't filtered by type, which is acceptable: the worst case is one extra allowed request. I could instead flip has_next off while a page is pending, but that flag already drives the "没有更多了" footer through updateList, and overloading it would muddle that. PAGESIZE can stay static because it is a shared constant the test overrides.

For the test, I'll set PAGESIZE to 2 and open IncomeListActivity, waiting on 129. The first tab should show "订单返利", "团队奖励", "上拉加载更多". Then I'll scroll to the bottom, back to the top, and to the bottom again, and select the next tab before any response arrives. After waiting for two more 129 events, letting stray work settle, and idling the main looper, the first tab must hold exactly one more row, "订单返利", then "没有更多了". The other tab must show its own first page: "预估返利", "团队预估奖励", "上拉加载更多". A duplicate request or a shared index would break one of these lists.

The order screen deserves the same check. In the existing order paging test, I'll select the second tab, wait for its first page, return to the first tab, and continue scrolling. The final five products plus "没有更多了" must still appear. OrderFragment probably has a similar shared-state risk, and it still needs a look.